A comment's option menu has no entry that opens the author's profile. The only way to get there is to press the author's name on the comment itself. We want a profile entry in the menu that opens the author's page, the same as pressing the name. It should work for any comment whose author information is available.

OptionClickHandler dispatches on optionId through a chain of equals checks. Reply is handled first. The else branch then covers ban, block and purge-creator, which all need the comment's draft and do nothing when draft is null. Highlight dispatches a HighlightComment action. ProfileNameOption has no branch yet, so choosing it would fall through silently. The author's data lives in comment.draft, and pressing the author's name probably goes through this.callbacks.userAction. Calling that same callback with the draft and an empty string keeps the menu entry consistent with pressing the name. That seems better than building a separate navigation route here, which could drift from the existing behaviour.

The new branch belongs inside the draft-dependent else block. It follows the same rule as the others: when draft is null, it does nothing. The comment above that block should list profile-name alongside the rest. ProfileNameOption also needs to exist and appear in the menu; that probably needs a look elsewhere. A test should open a thread and pick "Profile alice". It should then check that the top entry is a Menu of kind 1 with alice's user id, and that the view now shows alice's page rather than the thread text.